The loading screen code reaches the card binding's views through names that don't match what they are. The text view is the "generate faster" button and the included layout is the countdown banner. The screen already refers to them by those names (binding.countdownBanner.clRoot), so the binding must expose matching fields for that code to compile and read clearly.

ItemCardBinding2 is an abstract binding with thirteen final, non-null fields, and the subclass constructor sets each one exactly once. Two of them have generic names. The AppCompatTextView is called titleText and the included StatsBinding is called innerBinding. The loading activity uses them as the faster button and the countdown banner, and it already writes binding.countdownBanner.clRoot, so the current names are wrong at the call site. I'll rename the fields to btnFaster and countdownBanner. The constructor parameters keep their old names, and the assignments simply map titleText to btnFaster and innerBinding to countdownBanner. That keeps the subclass super call and its binding-index casts untouched.

An alternative is adding accessors that alias the old fields. That would leave two names for one view, so a plain rename is cleaner. Other code still reads the old names, and all of it has to follow. BannerCountdownBinding uses innerBinding in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. Any remaining titleText or innerBinding reads elsewhere in the project probably need a search as well. A compile check is the main guard here. A simple test can pin down that the banner's pending bindings and invalidateAll still propagate through the renamed field.